Most native GL declarations in OpenGLJNI use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell which argument is the target, the location or the count without checking the GL specification. Mistakes are easy, for example swapping count and type in glDrawElements. Each parameter should carry the name GL itself uses, such as program, shader, target, pname, location, count or index, so the bindings explain themselves. The methods, their argument types and their argument order must not change.

OpenGLJNI declares a long run of static native methods. A few already have readable parameters, such as glUseProgram(int program), glDepthFunc(int func), glReadPixels and glGetProgramInfoLog. Most of the rest still use arg0 through arg8. Some javadoc blocks sit above these groups and explain in words what the arguments mean: the count in glDeleteTextures and glGenTextures, the GL order for glTexImage2D, and the count and transpose flag for the matrix uniforms. Those comments only exist because the names say nothing. With proper names the signatures and the comments will finally agree.

The fix is a rename, nothing more. A JNI binding is resolved by class, method name and type descriptor, and parameter names play no part in that. Java callers pass arguments by position. So renaming a parameter changes no native symbol, no native code and no call site. I am keeping every type exactly as it is, even the unusual ones: glCreateShader still takes a long type, glShaderSource still takes a long lengths, and glVertexAttribPointer keeps its long return value and its extra nativeBuf and nativeBufLen parameters. Widening or correcting those types would change the descriptors and break the native linkage. That is a different change from making the declarations readable.

For the names, I am using the spelling from the GL reference pages: target, level, internalFormat, width, height, border, format, type and pixels for glTexImage2D. For uniforms I use location, v0 to v3, count and value. For vertex attributes it is index and v, and for the shader and program queries it is program or shader, pname and params. glDeleteTextures and glGenTextures get count and textures, which lines up with their existing comments. For glShaderBinary I use count, shaders, binaryFormat, binary and length.

One case needs care. glDrawElements is currently declared as (int arg0, int arg2, int arg1, byte[] arg3), so its placeholder numbers are out of order. I am naming it by position, as mode, count, type, indices, because that is the GL order and the position is what the native side receives. Before I settle on this, I still need to check the native implementation and the callers, to confirm that the second argument really is used as the count and the third as the type. If the native code reads them the other way round, then the renaming exposes a real mismatch that should be dealt with separately.

I am also choosing maxLen, size and infoLog for glGetShaderInfoLog, to match the glGetProgramInfoLog declaration next to it. That one is already named and I am leaving it alone, including its capitalised InfoLog parameter. Nothing else in the project should need to change. It would still be worth searching for any generated headers or documentation that copy the Java parameter names, since those would now look stale.

The behaviour should not move at all, so a test should check exactly that. The class has to compile. Each native method should have the same descriptor as before, which a reflection check on parameter types and return types can confirm. The existing rendering paths, such as shader compile, texture upload and drawing, should still link and run. A small check on the glDrawElements call sites, that they pass mode, count, type and indices in that order, would catch the one place where the old numbering could have misled anyone.